The coroutine lambdas in the list details screen still call `w6.c_2.W` to check the resumed result, and that name says nothing about what it does. Switch them to the standard Kotlin result check so the code reads plainly and matches the other lambdas, with no change in behaviour.

ListDetailsLoadingCollector already extends SuspendLambda and overrides invokeSuspend with the readable CoroutineSingletons type. Its first statement, though, is still `w6.c_2.W(obj)`. That is the check that rethrows if the resumed result is a failure, but the name hides it. I'm replacing it with `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`. Everything after it stays the same: it calls `fragment.createViewModel().refresh(true)` and ignores the socket response. The same swap applies to the sibling lambdas in this package, and in some of them `u6.i_2.l` and `u6.i_2.n` become Intrinsics calls.

I'm keeping the change to this one call and not touching the rest of the class or refresh, so behaviour stays exactly the same. The import has to resolve, and after the swap nothing in this file uses `w6.c_2`, so any import of it probably needs checking. A test only needs to confirm that any emission still triggers a single silent refresh and that a failed result still throws before refresh runs.